Each screen test that types on the app's own keyboard first has to hook the activity's global focus changes and tell Robolectric's shadow activity which view has focus. The same three lines are copied into every such test. The keyboard helper should arrange this on its own, so tests don't repeat it and new ones can't forget it. The repo-form assertion should also stop depending on an exact available-funds figure.

Under Robolectric the host activity doesn't report a focused view. The app's keyboard probably relies on that, so each test adds an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that forwards every new focus to shadowOf(activity).setCurrentFocus. This boilerplate appears in the repo test, the cash-subscribe test, the collateral test and the password test. The natural home for it is Screens.keys, since that helper touches a field to open the keyboard. Setting the current focus to the field right before the touch matches what a device would know. It also sets focus directly rather than depending on a listener catching a focus change that may or may not fire.

Screens.keys only receives a View, so it has to find the activity. It walks field.getContext() through ContextWrapper base contexts until it reaches an Activity, because views inflated with themed wrappers won't give the activity directly.

With that in place, I drop the listener from each test. Where plain typing suffices, I switch to Screens.type. In the repo form, the assertion should check the 可用资金 label and the typed 10000 in 回购金额 followed by 是否续约, not the fixed 990000.00 balance.